The response model classes hold the GraphQL `__typename` under inconsistent property names: some use `typename`, others `typeName`. That differs from the wire field and from standard generated models. Every model, `SellerWithBase` included, should expose it as `__typename`, so the adapters and callers read and write one name.

Today `SellerAdapter` builds `SellerWithBase` with a `typename` argument. In `toJson` it writes the `__typename` key from `value.typename`. Other adapters do the same with `typename`, and the validation ones with `typeName`. The JSON key is always `__typename`, so only the Kotlin property name is out of step. Renaming the property on the model classes to `__typename` makes the model match the wire name. The alternative of keeping `typename` and adding aliases would keep two names alive, so I won't do that.

Once `SellerWithBase` is renamed, this adapter's named constructor argument and its `value.__typename` read must follow, or it won't compile. The same holds for every other adapter and for any caller that reads `.typename` or `.typeName`; those still need a look. The serialized output should not change. A round-trip test should check that the `__typename` value from `fromJson` comes back unchanged under the `__typename` key in `toJson`, alongside the base and professional seller fragments.